In the payment message screen's back-key handler, the result is kept in a local variable named `h`. The name says nothing about what it holds, so the method is harder to read. It should be renamed to say it records whether the key event was handled. Behavior must not change.

In `MyMessage_Pay.onKeyDown`, a boolean `h` is declared and then set in one of two ways. For the back key (the comment says 4 is `KeyEvent.KEYCODE_BACK`), an `ExitDialog` is shown and `h` is set to true. For any other key, `h` takes whatever `super.onKeyDown` returns. `h` is then returned. The logic is fine, but `h` hides its meaning. I'll rename it to `handled`, since that is exactly what the Android key callback's return value means: whether the event was consumed.

I'm doing a rename only. Collapsing the method into early returns would also be readable, but it changes the method's shape in a change meant to be cosmetic. The sibling activities, `MyMessage` and `MyOrder`, also keep the result in `h`, so I'm giving them the same name to keep them consistent. For this file, there's nothing new to test. Any existing check should still see back return true with the dialog shown, and other keys defer to the superclass.